The account details adapter clears a row's background by passing the raw number 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent directly. The behaviour must stay exactly the same, including clearing the blue background left on recycled rows.

In AccountDetailsAdapter, the row for index 1 gets the blue_5 resource as its background. The row for index 0 gets setBackgroundColor(0). The comment exists only to say that colour 0 is fully transparent, and that this also wipes a blue background left on a recycled row. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime. It needs an import of android.graphics.Color. The comment can then drop its explanation of what 0 means and keep only the note about recycled rows, which is the part that still adds information. I'm leaving the branches alone. Any other value of i still gets no background call, and that case is outside this change.

This matches the same kind of cleanup elsewhere in the project. Raw values there become View.GONE, EditorInfo.IME_ACTION_DONE and Context.CLIPBOARD_SERVICE, and redundant Dialog casts go away. A test, if one is wanted, should check that after index 1 and then index 0 are bound to the same view, the contentLayout background is transparent.